Several server tests each choose a free loopback port the same way: they open a throwaway ServerSocket, read its port and close it. The code is repeated across test classes. Port selection should live in one shared place so every test picks ports the same way and any later fix only needs to be made once.

In jspDebugOutputServesItsPageFromTheClass, the test opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It reads getLocalPort() and closes the socket before starting the server on that port. BlxPagesTest.start repeats the same three lines, and probably other tests do too. Each copy needs its own InetAddress and ServerSocket imports. There is a known race: the port is free at probe time, but another process can take it before ServerThread binds. I am not fixing that race here. I only want it in one place so it can be improved later without touching every test.

I'm using the static helper freePort on HttpStreamTest in obvetor.server.common, which both test classes already reach, and not a new utility class. Every copy that gets replaced has to drop its now-unused java.net imports, and the Socket import stays in both. The helper must keep the loopback binding and the close-before-return behaviour. The existing end-to-end tests in both classes already exercise it through a real server start.